The memo type bottom sheet no longer builds cleanly now that `findViewById` results are treated as nullable. Every lookup of the four memo rows (none, ID, hash, text) is dereferenced as if it could never be null, so the compiler rejects the calls.

The sheet should compile again and keep behaving exactly as before:
- each row reports its own index, 0 to 3, when tapped;
- the label passed in as `selected_memo_type` is shown as checked, falling back to "none".

If a row is ever missing from the layout, the sheet should fail loudly at that lookup, not silently lose a listener.

In `MemoTypeDialog` the setup code calls `requireView().findViewById<TextView>(...)` for `tv_memo_none`, `tv_memo_id`, `tv_memo_hash` and `tv_memo_text`. It attaches a `MemoTypeClickListener` carrying indices 0 to 3. `highLightSelected` matches the `selected_memo_type` argument against the localized `memo_type_label_*` strings and calls `markChecked()` on the matching row, with `tv_memo_none` as the fallback. All of these call members straight on the `findViewById` result. That only compiles while the return type is a platform type. Once the lookup is seen as nullable, and that is probably due to stricter nullability annotations on the view lookup, every one of these lines breaks.

I'll assert non-null with `!!` at each call site. That keeps the same behaviour and the same call shape. The other call sites being touched alongside this, such as `TradeFeedAdapter` and `PriceInfoFragment`, get the same treatment, so the codebase stays consistent.

I considered two alternatives:
- Safe calls (`?.`) would compile, but a missing row would then quietly have no click listener or no check mark. That bug is harder to notice than a crash.
- `requireViewById` would express intent more cleanly, but it probably depends on the minimum API level, which still needs a look before relying on it.

Caching the four views in fields is tempting, since each is looked up up to twice. It is a larger restructuring than this needs, so I'm leaving it.

Edge cases stay as they are:
- If the argument is absent, `highLightSelected` is never called.
- An unknown label still falls to the `else` branch and checks "none".
- Matching stays tied to localized strings, so callers must still build the argument from those same resources. That is unchanged.

The `!!` only fires if an id is missing from the inflated layout. Then the failure points at the exact lookup.

A test should pin these down:
- Opening the sheet with each of the four labels checks the corresponding row.
- An unrecognized or absent label yields "none" or nothing checked, respectively.
- Tapping each row delivers indices 0, 1, 2 and 3 in that order to the listener's target.